The Compose driver used by the start console and the tests reads every live composition, not only the ones on the screen of the activity it was given. When another activity or window still holds a composition, `screen()` prints its nodes and the text finders can match, and even click, nodes the user cannot see. The driver should see only what the given activity's window shows. With no activity, it should keep seeing every live composition.

Right now `screen()` and `all()` each loop over `Recomposer.getCompositions()` directly. Everything the driver does is built on those two, which means text dumps, node lookups and clicks all cover every composition alive in the process. The driver already holds `activity`, and it uses that for `back()`, but it never uses it to filter. A leftover composition from an earlier activity that has not been torn down yet, or one from a dialog-like window, can therefore show up in the dump or shadow the node a test means to find.

I will add a single private `compositions()` helper and have both loops call it, so the filter lives in one place and cannot drift between the dump and the finders. A composition counts as shown when there is no activity, when its view's context is the activity itself, or when its view's root view is the activity window's decor view. I check the root view as well because a composition's view context may be a wrapper rather than the activity, and the decor view is what ties it to the window. Whether popups or dialogs belong to a separate window root, and so are now excluded, needs a look. Tests should pin down that a composition from a second activity no longer appears in `screen()` or in finder results, and that a null activity still sees everything. The file's header comment also needs updating to describe the new scope.